The result of a RESTful call stores its response body in a field called `url`, and the constructor parameters are named `busName` and `operation`. This misleads anyone parsing results, like PingClient. The fields and parameters should be named for what they hold, so callers read the response body clearly.

At present `RestfulResult` keeps the service's returned body in a public field called `url`. The constructor takes `busName, operation, url` and assigns `operation` to `cid`. PingClient reads `r.url` in three places: the verified-numbers lookup, a method that builds a `JSONObject` and logs "Invalid JSON Response" on failure, and a spot that copies `r.url` into `restResult` when `r.isOk()`. Nothing in PingClient is wrong at runtime. The name is simply false, and it invites someone to treat the value as an address. I am renaming the field to `response` and the parameters to `source, cid, response`, in `RestfulResult` and in `ParsedRestfulResult`.

Because the field is public and final, every reader has to move with it, and the compiler will flag any use I miss. Adding a getter and leaving `url` in place would keep the confusion alive, so I prefer the clean rename. The null-check message still says "url" and probably deserves a look. `toString` should return the response. Tests should confirm that parsing and `isOk` paths behave exactly as before.